The class that represents an EGroup record extends ArrayList<String>, yet its accessors cast each element fetched with get() to String. The cast adds nothing, because the list is already typed as String, and the IDE and lint flag every one of them as an unnecessary cast. This affects the image-path check, the localized title and detail getters, the licenser and copyright-ID getters, and the ID parser. The casts should go so the class compiles without these warnings and reads cleanly. Behaviour must stay exactly as it is.

NKEGroup extends ArrayList<String>, so this.get(int) already returns String. Every accessor still wraps the result in (String). The method that builds the "<id*1000+55>.png" path passes the ID field to Integer.valueOf with a cast. getEGTitle and getEGDetail pick the _JA or _EN column depending on whether the locale starts with "ja", and both branches are cast. getLicenser and getCopylightId cast before returning. getEGId casts, then calls Integer.parseInt. The casts are redundant, probably left over from when the list was raw or held Object. They trigger redundant-cast warnings and hide the fact that the element type is fixed.

The fix is to drop each cast and keep every other expression exactly as it is. That includes the index lookups through nk_EGROUP.valueOf("...").ordinal(), the ternaries on the locale, Integer.valueOf in the image check, and Integer.parseInt in getEGId. I could also replace the valueOf("NAME") lookups with direct enum constants. That is a different cleanup, and it would need its own check that every constant exists, so I'm leaving it alone. Changing the superclass or adding a typed field is out of scope too.

Removing a redundant cast does not change the compiled behaviour. A null element comes back as null, just as before. A non-numeric ID still makes Integer.valueOf or parseInt throw NumberFormatException. An index past the end still throws IndexOutOfBoundsException. Nothing else in the project needs to change, because every method signature stays the same. Existing tests of the getters should pass without edits. If there are none, a simple test would fill a list with an ID and the title, detail, licenser and copyright strings, then check that getEGId parses the ID and that the title matches the current locale branch.